The image request for a message works with HTTP method and response types whose names are unclear, and so does the rest of the REST request family. Their signatures should use the standard Spring HTTP types so the requests are readable and consistent with one another.

Right now `MessageImageRequest.setEndpoint` takes a `b.a.c.f` (named `requestCallback`, though it is really the HTTP method) and passes it to `super.setEndpoint`. Afterwards it replaces the URI with the image's own URI. `handleResponse` takes a `b.a.c.l<File>` and calls `deliverError()` when the response is null or `c()` is false. From how it is used, `c()` probably means "has a body", so I'll map it to `hasBody()` and keep the null short-circuit as it is. The parameter type becomes `HttpMethod` and the response becomes `ResponseEntity<File>`.

These are overrides, so this file can't change alone. `FileRequest` and the shared base request classes need the same signatures, and the sibling requests (`GcmTokenRequest`, `MessagesRequest`, `SendFeedbackRequest`) need to move in step or nothing compiles. I'll leave the `requestCallback` name alone to keep this a type swap only. Tests should pin three cases: a null response delivers an error, a response without a body delivers an error, and a response with a body goes on to the success path.